Choosing English in the language dialog should also put the report file list screen into English, not just the main screen. Today nothing checks this, so that screen could quietly stay in the old language. I want the language test to cover it.

The language test picks English through the dialog, confirms the main screen shows "Language\nEnglish\n" and "Measure\nInfo\n", and checks that there is exactly one RegularFragment. Then it finishes the activity and restarts. The file list screen, ExcelListActivity, is never opened in English. Its empty-folder label (list_text) and its select-all button (btn_all) are the texts most likely to keep the previous language. Whether that screen applies the saved language on creation, the way the main screen does, still needs a look.

I will launch ExcelListActivity directly with Robolectric.buildActivity(...).setup(). Reaching it through the main screen's buttons would add steps that have nothing to do with language. I will check both texts in one assertEquals against "Empty folder Select all", so a failure shows both at once. The empty-folder text probably relies on the test's storage folder being empty. I finish this activity before the main one is finished and restarted, so it cannot affect the restart part of the test.